The splash follow-up screen reacts to view-model status updates by switching on bare integers such as 0, 5 through 10, and 1001. Nobody reading the observer can tell what each number means without digging into the view model. Other screens, such as the device list and the agreement screen, use the same codes, so a mismatch between screens is easy to make and hard to spot. The screen should dispatch on the shared named status codes instead. Its behaviour must stay exactly as it is today.

Right now the AfterSplashActivity observer on mvm.processStatus switches on it.nextAction with raw literals. Code 0 shows the notify-center error. Code 7 handles notify-center success without a message, and 8 handles it with one. Codes 6 and 5 handle Google success and failure. Code 9 is cloud success. Codes 10 and 1001 both go to cloudConFailNext with boolData. Anything else falls through to changeTextViewStatus. The meaning of each number exists only in the view model that emits it, and the same numbers show up in the device list and agreement screens. That is the real issue: 9, 10 and 1001 mean the same thing in several places, and nothing ties those places together.

I'm moving all three screens onto the named constants in the shared Def object, importing each constant by name. SHOW_NOTIFY_CENTER_ERROR, the two NOTIFY_CENTER_CONNECTION_SUCCESS variants, GOOGLE_CONNECTION_SUCCESS/FAIL, CLOUD_CONNECTION_SUCCESS/FAIL and AGREEMENT_FAIL_OPEN_AGREEMENT cover this screen. I could use an enum or a sealed class instead, but the view models and the activity-result path already pass plain ints. DeviceListActivity compares resultCode against 1002, and AgreementActivity calls setResult with 1000 and 1002. Plain Int constants fit those APIs with no conversion. A bigger type change can come later.

This has to be a pure rename. Every constant must equal the literal it replaces, or the when branches quietly route to the wrong handler or drop into the else branch, which only calls changeTextViewStatus and never fails loudly. The duplicate-label case matters in particular. CLOUD_CONNECTION_FAIL and AGREEMENT_FAIL_OPEN_AGREEMENT must stay distinct values. If two constants in one when collide, Kotlin only warns about the duplicate label, and the later branch would become unreachable. The view models that emit these codes probably should switch to the constants too, so both sides share one definition. I'll still check them.

A test should drive each status code through the observer and confirm which handler runs. It should also check that an unknown code still falls back to changeTextViewStatus. A simple check that each Def constant equals its old literal would also pin the compatibility down.